The full-screen image pager activity does not read or build cleanly. It calls its pager, action bar, page dots, Glide and chat message bus through short, unclear method names, and it pulls its colour helpers and base view interface from packages the rest of the app does not use. Nobody can tell what these calls do, and they do not match the libraries' real APIs. The screen should use the standard, readable library calls and the same shared resource helpers as the single-image full-screen viewer. Paging, dot indicators, drag-to-fade and bar colours should behave exactly as they do today.

The activity shows a ViewPager over the image list from the intent. It has page dots, a drag-to-close layout that fades the background, and previous/next actions. `showPreviousImage` only moves when the target index is at least 0 and below `images.size()`. `showNextImage` only moves when the index is below `images.size()`. Each move jumps to the page without animation and posts a `ChatMessageBus.PageChangeEvent` with the new index. The page-change listener is added in `onResume` and removed in `onPause`. The status and navigation bars turn black on resume and go back to `primary_dark` in `onStop`, inside a try/catch that only logs.

The problem is that almost every library call goes through a name that says nothing. `N(pos, false)` on the pager, `b(event)` on the message bus, `t(false)` and `s(true)` on the action bar, `K(pager, true)` on the dots, `c(this)`/`J(this)` for listeners, and `Glide.c(this).b()` all hide their meaning. The intent is clear from the arguments and call sites. `N` is `setCurrentItem` with smoothScroll off, and the bus call is `send`. On the action bar, `t` turns off the title and `s` enables home-as-up. `K` is the dots' `setupWithViewPager`, and `c`/`J` are the add and remove page-change listener calls. The Glide call is `get(...).clearMemory()`. The same pager already calls `setCurrentItem(currentPosition)` by its real name in `onCreate`, which supports reading `N` that way.

For colours, one option is to keep the local `ColorCompat` and `ContextColors` wrappers. I would rather use androidx `ContextCompat.getColor` and the app's `ResourceUtils`. `ImageViewFullScreen` is moving to `ResourceUtils` for the same bar-colour work, so both viewers will share one helper. `BaseView` should come from the `base` package instead of `common`. `ChatMessageBus` stays in `common`.

Some things need checking before I rely on them. `ResourceUtils` must expose `withAlpha(float, int)`, `resolveColor(Context, int)`, `setStatusBarColor` and `setNavigationBarColor` with these signatures. The other viewer uses `getColor` rather than `resolveColor`, so that one needs a look. `base.BaseView` should declare the same contract the activity already implements. The `pager` package should provide `ImagePagerAdapter` and `PagerActionListener`, with `showPreviousImage` and `showNextImage` matching the overrides here. The message bus needs a `send` method, and the custom pager still needs `setPagingEnabled`.

The behaviour must not shift. The bounds checks stay as they are, so on the first page previous resolves to -1 and does nothing, and on the last page next equals the size and does nothing. Moves stay non-animated because the `false` smoothScroll argument is kept. The dot setup keeps autoRefresh `true`. Alpha is still `1 - |progress|`, so a drag either way fades the same. Listener registration stays paired across resume and pause, so no duplicate callbacks build up. In `onDestroy`, Glide memory is cleared before the adapter and references are released. The order of bar-colour calls and the try/catch in `onStop` stay unchanged.

A test should pin down these cases:
- Previous on index 0 neither moves the pager nor posts an event, and next on the last index does the same.
- From a middle page, each action lands on the adjacent index and posts a `PageChangeEvent` carrying that index.
- Drag progress of 0.25 and -0.25 both give a background at alpha 0.75 of `primary`.
- After resume the bars are black and the listener is attached.
- After pause the listener is gone.
- After stop both bars use `primary_dark`.